The suspend body that fetches a count (locally, or by connecting when the host is in REMOTE mode), waits for the host queue to go idle, and reports any failure together with that count no longer fits the project's current coroutine support. It still uses an untyped continuation and the old names for the unit result, the suspension marker, the result check, the illegal-state helper and the context-switch helper. It needs to build against the standard generic continuation and the current helpers, like the neighbouring lambdas, and behave exactly as it does now.

Today `ErrorReportingLambda` extends `SuspendLambda` and takes an untyped `Continuation?`. `invoke` casts its argument to that raw type and starts a fresh instance with `UnitValue.INSTANCE`. `invokeSuspend` is a labelled state machine. Label 0 either takes the local path or, in `ConnectionMode.REMOTE`, goes to the connect path with a null connection. Labels 1 to 3 check the result. Label 4 restores the count from `savedValue`, and if `throwOnFailure` throws, it reports a `FailureEvent` with that count and rethrows. Any other label raises "call to 'resume' before 'invoke' with coroutine". The connect step runs `ConnectLambda` through `CoroutineOps.withContext` using `host.scope.context`.

The other lambdas (`AnimateFloatLambda`, `CallLambda`) and `FrameClock` are moving to `kotlin.coroutines.Continuation` with type arguments and to renamed helpers. This class has to follow or it stops building. I'm doing a straight mapping: `SuspendBody` for the base, `Continuation<*>`, `UnitResult`, `SuspendMarkers.COROUTINE_SUSPENDED`, `ResultChecks.throwOnFailure`, `RuntimeErrors.illegalState`, `Launches.withContext`, and `host.scope.coroutineContext` in place of `.context`. I'm leaving the state machine alone. The label order and the `savedValue` handoff across the `awaitIdle` suspension are exactly what make the error report carry the right count, so restructuring them here would be risk with no gain.

`CallLambda` now overrides `create(completion, value)`, so the new base probably expects it. I'll add one that builds a fresh `ErrorReportingLambda(host, completion)`. It ignores `value`, because this body has arity 1 and no receiver. `invoke` keeps constructing the instance directly. Both paths should produce the same thing. I still need to check whether `SuspendBody` itself calls `create`, and whether anything else refers to this class by its old base type.

A test should cover the following:
- A failing result at label 4 is reported once, with the saved count, and the same throwable is rethrown.
- A successful run ends in the unit result.
- An unexpected label produces the illegal-state message unchanged.
- In REMOTE mode, the connect block runs in the host scope's coroutine context.
- When `withContext` returns the suspension marker, that marker is passed straight back.
- `create` returns a distinct instance bound to the same host.